The snow order's price step has its own navigation names for the custom-depth and default-depth routes. They point at their own action ids, which the rest of the flow does not use. Both routes should lead to the same steps the regular order flow already uses, so the snow order lands where the flow expects.

In PriceFragmentDirections, toCustomDepthPrice builds a one-off NavDirections on ResourceIds.toCustomDepthPrice and puts the job type under "jobType". toDefaultPrice is an ActionOnlyNavDirections on ResourceIds.toDefaultPrice. Those dedicated ids are being dropped from ResourceIds together with their siblings toTorvoDor, toMelnoTix, toSnowDepth and toAddOns, so these two factories stop compiling. More importantly, they describe routes the nav graph probably does not really carry as separate actions.

Rather than keep separate actions, I make each name delegate to the existing factory that does the same step. The custom depth goes to toAddonFragment(jobType), which still carries jobType. The default depth goes to actionWithoutArgs(). This mirrors the delegation done for SnowDepthDirections, JobNavigationDirections and AddOnDirections. A test should pin down that each name yields the same actionId and arguments as its target factory, including the jobType bundle entry for the custom-depth route.